The remote-control fragments gate their infrared code on Android API levels written as bare numbers: 19 in the SDK checks that choose between the consumer IR path and the older "irda" path, and 23 in the `@TargetApi` annotations. A reader has to know these numbers by heart, and a mistyped level would be easy to miss when the same checks are copied across many near-identical fragments. Every fragment should name these levels by their Android release, so the intent is clear and lint-friendly. Nothing a user sees should change.

Each remote-control fragment makes the same decisions using raw integers. `onClick` sends through `sendIrPattern` when `Build.VERSION.SDK_INT >= 19` and through `sendIrdaCommand` when it is `< 19`. `onCreateView` uses the same split to set `irSupported`, checking the consumer IR system feature on 19 and above and the "irda" system service below that. The same split then decides between `initConsumerIr` and `initIrda`. The pattern conversion has a special case for `SDK_INT == 19` with a release string below "4.4.3" on a non-HTC device, where durations only go from hex to decimal. Otherwise, on 19 and above or on HTC, each duration is multiplied by 26. `sendIrPattern` and `initConsumerIr` carry `@TargetApi(23)`.

The problem is readability and consistency, not behaviour. A bare 19 or 23 does not say which release is meant. The checks are repeated in every fragment class, and one of them could drift to 18 or 20 without anyone noticing. The platform already names these levels as `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.M` (23), and using those names is the usual Android style.

I will swap each literal for its named constant and leave the logic alone. I could pull the split out into a shared helper, since the comments stress that the `onClick` split has to match the one at the end of `onCreateView`. But that means touching many classes in a structural way, and here the goal is only to make the existing levels readable. I also keep the comparison operators exactly as they are (`>=`, `<`, `==`), and I keep the redundant `else if (SDK_INT < KITKAT)` instead of reducing it to a plain `else`, so the control flow stays the same.

Several details need care. The `==` check has to become `KITKAT` and not `KITKAT_WATCH`, which is 20. Otherwise 4.4 devices would get the wrong duration scaling. The `VERSION_CODES` fields are compile-time `static final int` constants, so they are inlined, and builds running on old devices see the same values as before. `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, which is the same value, so lint behaves the same way. I am not changing which level the annotation states. The HTC check and the "4.4.3" string comparison stay as they are. The comments that say "API 19" can also stay, since they still describe the same level.

The same substitution has to be made in the other fragment classes. Their conversion code makes the same checks, though its layout differs, with variable names (`pulses`, `hexList`, `regularCode`) and the method names `sendIrPattern` and `transmitPattern`. Once those are done, I should search the project for any remaining `SDK_INT` comparisons and `@TargetApi` values that still use literal numbers, so none are left inconsistent.

Because behaviour should be unchanged, a test should pin down the outputs of the conversion and dispatch code rather than anything new. On API 19 with a release at or above "4.4.3", "0015" should still become 546 and "0E94" should still become 97032. On a 4.4.2 non-HTC device the durations should be converted from hex to decimal only. Below 19, the irda path should still be chosen, and only when that service exists. It is also worth asserting that `KITKAT` equals 19 and `M` equals 23.